TextRenderer's public names are misleading. The string table is exposed as charData and charOffsets, with getCharCount, getCharData and measureChar. Those names suggest single characters, but each entry is a whole text identified by a text id. The buffers used for the scrollable text panel are called cachedShorts and cachedBytes, which says nothing about their purpose. Anyone reading GameScreen's menu and panel code, or the tests that check which text a screen shows, has to work out what these fields really hold. Names that describe text entries and panel contents are wanted. Behaviour must stay exactly the same.

TextRenderer keeps its text table in two arrays. charOffsets is a short array of boundaries, and charData is the byte blob. tryLoad fills both from a resource. getCharCount returns charOffsets.length minus one. getCharData(index) copies the slice between two offsets, and measureChar(textId, style) measures the glyph bytes for a text id. Each index is one complete string, such as a menu label or the about text, not one glyph. The "char" prefix is simply wrong. It is easy to confuse with the glyph tables that sit next to it in the same class, glyphOffsetX, spaceWidths and the others.

The two cached fields are worse. cachedShorts holds the result of layoutLines, set by GameScreen.setPanel. GameScreen treats a non-null value as "a text panel is open". It checks this in the touch handling, where it decides whether to call onTap. It checks it again in the redraw condition and in drawList before calling drawPanel. cachedBytes is an optional byte source that drawPanel prefers over the main table when it is non-null. clearScreen resets both. Both fields belong to the panel, so I'll rename them panelLines and panelText. The text table becomes textData and textOffsets. The accessors become getTextCount, getTextBytes and measureTextById. The last one matches drawTextById, which already exists. The private helpers getCharOffset and getCharLength become getTextOffset and getTextLength to match.

I could add a comment over the old fields instead, or keep deprecated aliases. Comments don't help at call sites like the panel check in the touch handler. Aliases for mutable public static fields won't work either, because two fields would drift apart the moment one is reassigned. A straight rename is simpler, and the compiler will catch every use.

In GameScreen the changes are mechanical. There is the touch condition, which keeps its existing grouping: screenData null, or no items and no panel. Three measure calls feed screenData[5]. The loader loop concatenates getTextBytes(0) from each numbered "t" resource and then assigns textData and textOffsets. The list building iterates up to getTextCount(). setPanel, drawPanel, clearScreen, the redraw check and drawList change only in the names they use. No expression changes meaning. The fallback in drawPanel still prefers panelText and falls back to textData, and the null resets in clearScreen happen in the same order.

Other users need updating too. The tests in PlayTest compare textOffsets[n] against panelLines[0] to show which briefing or result text is on screen. StartTest checks that getTextCount() is 36, and MenuTest reads getTextBytes(15) for the about text. Other game classes probably reference these fields as well. A project-wide search for the old identifiers, followed by a full build, will confirm nothing is left behind, since Java fails on any stale name.

On tests: behaviour is unchanged, so the existing suites are the check. They pin down that the briefing and end-of-level panels lay out the expected text entry, that 36 text entries load after the start sequence, and that the about text still contains the game name and version. If they pass with only the renamed references, the rename has preserved the panel state logic and the table loading.